On the storage detail page, ticking "select all" checks every file, but the page's list of selected files, which delete works from, is not updated. Delete after select-all should act on the ticked files. This handler also needs to build against the reworked fragment and model package.

Case 0 of CheckedChangeHandler casts the target to ChatListFragment and loops over fragment.chatItems, setting each ChatItem's selected flag to isChecked. It then calls notifyDataSetChanged on the adapter once. Only the flags and the redraw change. The row check listeners work differently: after setting an item's flag, they call adapter.listener when one is set. ChatListFragment now implements StorageAdapter.SelectionListener and keeps its own selectedItems. Select-all skips that path, so the fragment's selection goes stale. The fragment also renames the list to items, and ChatItem now lives in app.model.

I could rebuild selectedItems inside the handler. I would rather report through the fragment's own onSelectionChanged, passing currentView and fragment.items, so the selection logic lives in one place. I call it after the refresh. With an empty list the loop does nothing and the callback should leave an empty selection. Unchecking should clear the selection. A test should tick select-all and expect selectedItems to match every item, then untick it and expect it to be empty.